The warrant (权证) order screen's result handling no longer fits the app's current SDK and activity base. It still imports ResponseMessage from its old package and calls a progress-dismiss method under an outdated name. It also hands the whole account query packet to the current account where the stock holder accounts are expected. The result task needs to build and behave again on the updated APIs.

QuanZhengResultTask takes the ResponseMessage out of the Message and dismisses the progress indicator before it checks errorNo, so the indicator closes on errors too. That order has to stay. It then branches on the reply. For the account query, it replaces the session's shareholder accounts only when the dataset is not null and rowCount is not 0. Three things are out of step with the rest of the code base. ResponseMessage now lives in com.wellebex.sdk.comm.event.net. The activity's progress method is dismissProgressDialog, the same family as the showProgressDialog the list activities call. And setShareholderAccounts takes the list from getStockAccounts(), as the StockTrade test helper already does at login, not the raw packet.

I'm keeping the changes small. I switch the import, rename the call, and pass getStockAccounts(), leaving the null and empty guards as they are so that an empty result never wipes the accounts. The other branches still need a look for similar drift. A test should log in, open the warrant page, and check that an error reply still closes the progress dialog and shows the toast. It should also check that a non-empty holder reply sets the accounts as a list while an empty one leaves them alone.